When a surrounding item is re-inserted at the front of the resolving playlist, the old copy of that item is supposed to be dropped. Today the wrong source is often dropped: once any earlier entry has resolved into several items, the position used no longer matches the playlist. If the item cannot be found at all, the source that was just inserted is thrown away. The old copy should be removed reliably, and nothing should be removed when it is not there, so playback continues with the right content.

In the branch where `mediaItem` matches the identifier of `surroundingItem`, the code builds a flat list with `collectMediaItems()` and takes `indexOf(surroundingItem)` as `seekPosition`. It then inserts a new `MediaItemResolverMediaSource` at index 0 and calls `playlist.y(seekPosition + 1)`, which probably removes the source at that position. The flat list counts resolved children, but the playlist counts top-level sources. Once a resolving source has expanded into more than one child, the two indices drift apart and the wrong source goes. When the item is missing, `indexOf` returns -1, so `y(0)` removes the freshly inserted source.

I will compute the index against the playlist itself. I walk `playlist.u(i)` up to `playlist.v()`, keep only entries that are `MediaItemResolverMediaSource`, and look through their children from `r()`. For each child I take its item: the nested resolver's `n`, a `MediaItemMediaSource`'s `mediaItem`, or the parent's `n` for an `ErrorMediaSource`, since an error child has no item of its own. I return the top-level index on the first child whose item equals `surroundingItem`, and -1 otherwise. The removal then runs only when the index is not -1. The `mediaItems` assignment can stay, because it probably feeds later code. Fixing the flat index in place would mean adding up child counts, which is fragile across nesting and error children.

Top-level sources that are not resolvers are never matched, so an item held directly by one of them now leaves the playlist untouched. That seems preferable to a wrong removal, though it deserves a look. Tests should pin this down. With an earlier resolver that expands into several children, the source holding the surrounding item must be the one removed. If the item is absent, nothing is removed and the new source stays at index 0. An error child must match through its parent's item.